The static parse helpers on GdiFileAccess$GetItemChecksumResponse, namely parseFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) and parseDelimitedFrom, wrap every call into GeneratedMessageLite in an explicit cast to the message type. These casts add noise, hide the fact that the base helpers already return the right type, and make this class read differently from sibling message classes that are being tidied the same way. The helpers should read cleanly, with the same public signatures and the same parsing behaviour as today.

Each public static parse method on GdiFileAccess$GetItemChecksumResponse forwards to the matching static helper on GeneratedMessageLite and passes DEFAULT_INSTANCE plus the input. The input may be an InputStream, ByteBuffer, ByteString, CodedInputStream or byte array, sometimes with an ExtensionRegistryLite. There are twelve such methods, parseDelimitedFrom and parseFrom. Every one casts the result to GdiFileAccess$GetItemChecksumResponse before returning it. Nothing else happens in these bodies, so the cast is the only thing I mean to change.

I expect the casts are redundant because the GeneratedMessageLite helpers are probably declared generically. Their return type is probably inferred from the defaultInstance argument, so passing DEFAULT_INSTANCE, typed as this class, should give back this class with no conversion. I still need to check those signatures in the protobuf-lite runtime the project builds against. If any overload returns a raw GeneratedMessageLite or Object, dropping the cast there would stop the class compiling, so this check decides whether the cleanup is even possible. The same cleanup in the other message classes, GdiFileAccess$ItemUpdatedNotification, WorkoutOpenReply and WorkoutOpenWatch, relies on the same assumption. So once I confirm it, it holds for all of them.

I could leave the casts and just settle on one spacing style, since some classes write the cast with a space and others without. That keeps the noise and doesn't solve anything. I could also replace the bodies with calls through parser(), but that changes how parsing is dispatched, and I want no change in behaviour. Simply returning the helper's result is the smallest edit that still reads the same. In a few sibling classes, such as WorkoutOpenReply, the call is unqualified because the class inherits from GeneratedMessageLite. Here the calls are already qualified with GeneratedMessageLite, and I keep that as it is, so the only difference is the missing cast.

As for edge cases, the runtime behaviour should be the same. With the generic signature, the compiler still inserts a checkcast at the call site when the erased return value is assigned to the declared return type. So a wrongly typed result would still fail in the same place it fails now. Exceptions thrown by the helpers for malformed input, or for a truncated delimited stream, pass through unchanged because the bodies only forward. The public signatures, including the declared return types, stay the same, so callers don't need to change. parser() and everything else in the file are untouched.

Beyond this file, the same redundant-cast pattern shows up in other generated message classes in the project, and they should be cleaned up together so the style matches across all of them. In GdiFileAccess$ItemUpdatedNotification, an equally redundant cast on Internal.ProtobufList before calling isModifiable is dropped as well. I'll look for any remaining classes that still use the cast form so the sweep is complete. Any class whose helpers turn out not to be generic should keep its casts.

For tests, the main guard is that the project compiles with no unchecked or incompatible-type errors in these methods. A round-trip test should then pin the behaviour down. Build a GdiFileAccess$GetItemChecksumResponse, serialize it, and parse it back through every overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form. Run each both with and without an ExtensionRegistryLite. The result should have the static type of the class and equal the original message. A malformed-input case should show that the same parse exception type still comes out.